The app reports its version to the backend as a hardcoded "20". It does this in the X-Client-Version header on every API request, in the token refresh call, in the captcha page load, and in report metadata. Each release ships with a stale version unless someone remembers to edit every spot. The version sent should always match the app's actual build version.

Right now the OkHttp interceptor in ApiModule adds "X-Client-Version" with the literal "20" and "X-Client-Type" with "4" to every request, authorized or not. The same literal "20" also appears in TokenAuthenticator's refresh call and its retried request, in CaptchaActivity's WebView headers, and in MainViewModel's app_version metadata. The header names are typed out by hand in each place too. This is why the version drifts. I'll take the version from BuildConfig.VERSION_NAME, so the number comes from the Gradle build and can't fall behind.

I'll also move the header names into AppConstants, because the MainApi @Header annotation needs them as compile-time constants. Sharing them keeps the interceptor, the authenticator and the captcha page from spelling them differently. The client type stays "4" here. I'll probably have to check that the backend accepts whatever VERSION_NAME looks like, since it may be a dotted string rather than a plain integer. A test should check that an intercepted request carries X-Client-Version equal to BuildConfig.VERSION_NAME.